Opening a single inbox message by id currently returns the message even when the caller is not one of its recipients. A user who requests someone else's message should get a 404, so that messages addressed to specific readers stay visible only to those readers.

The Mongo inbox reader builds a query that matches the message id together with a recipient criterion: either the message's `tos` list is empty, or `tos` is the reader. It then runs `findAndModify` with an update, presumably the read marker. The problem is that it ignores the result of that call. When the recipient criterion fails, nothing matches and nothing is updated, but the method still returns `Optional.of(nameService.resolveNames(message))`. The message was loaded earlier, so an outsider gets it back anyway.

The fix is to check the return value. If `findAndModify` returns null, the reader returns `Optional.empty()`. I am not adding a separate ownership lookup because the existing query already carries the recipient condition. The controller probably maps an empty result to 404 already, since the existing test for a missing message expects NOT_FOUND. That mapping still needs a look. The test should push a message to a unique subject and fetch its `_id` from the `PS_SNS_INBOX_TODO` collection. It should then request that message as a newly created unrelated user and assert the response is 404.